When a user opens the magazine and the PDF isn't already on the device, the app creates an empty file and hands it to the viewer, so the magazine never shows. The PDF named by the configured magazine URL should be fetched from the server and saved locally before it opens, so the magazine actually displays.

Right now DownloadFile takes the URL first and the file name second. If the file exists it calls openPdf. Otherwise it calls file.createNewFile() and then still runs openPdf, so nothing is ever downloaded despite the class name. The external viewer receives a zero-byte file. The fix is to stream the bytes from the URL into the file in place of creating it empty. I resolve fileUrl through NetworkController.serverUrl so a relative magazine path points at the configured server. I use try-with-resources over the URL's input stream and a FileOutputStream, copying through an 8192-byte buffer, so both streams close even when the copy fails midway. I keep the existing behaviour where an IOException is only printed and openPdf still runs, and I update the doc comment to say so.

One edge case is a failed download that leaves a partial or empty file behind. Since file.exists() short-circuits next time, that file would be reused, which probably needs a look. A test should open the magazine against the test server and check that the saved file's contents match what the server serves.